Saving metadata documents can produce files that no longer parse. A document whose DOCTYPE has only a system id, or both a public and a system id, is written with a malformed declaration. Any "^" typed into a field, as in "10^6 & more", turns into "&" on save and breaks the file. Reloading a document into an existing object with setFile stacks the file's nodes and ids on top of the old ones. Removing a node leaves some of its descendants registered. Saved files should always re-read cleanly, with text, DOCTYPE ids, comments and CDATA intact. Reloads and removals should leave no stale nodes or ids.

XmlFile serializes only the root element and then splices in a DOCTYPE built from this.doctype. The id part of that declaration is assembled badly. With a public id it writes PUBLIC and an opening quote but never closes it. The system id part always starts with a closing quote followed by SYSTEM. So a system-only doctype comes out with a stray quote in front of SYSTEM, and a public-plus-system doctype comes out as PUBLIC "P" SYSTEM "S". Neither is valid XML. The right forms are PUBLIC "P" "S" and SYSTEM "S". XML has no form for a public id on its own, so in that case I leave the public id out rather than invent something. I also set the OutputFormat doctype to null, so that whatever the DOM carries cannot slip into the output next to the DOCTYPE I splice in. The same construction appears in a second save path further down XmlFile, and both copies need the same fix.

The caret problem comes from the blanket replace('^', '&') after serialization. Loading turns "&xxxPrefix;" entity references into "^xxxPrefix;", and saving undoes that, but it also rewrites every caret the user typed. A title like "10^6 & more" then contains a bare ampersand and the saved file does not parse. I limit the reversal to a caret followed by a name ending in "Prefix;", using a character class with no whitespace, markup characters, "&", "^" or ";", so ordinary carets stay text. The test pins this down with that exact title, together with a system-only doctype set through setDocType and a second save that passes null entities. It also runs a separate XmlFile.setDocument with a public id and a system id and checks that both ids come back.

Checking well-formedness needs some care. A save that fails to re-read probably reports this in a modal "File Error" dialog rather than throwing, so a plain assertion would hang or pass silently. My save helper runs the job on its own thread and waits up to 20000 ms. If a showing Dialog with that title exists, it disposes it and fails the test. Otherwise it rethrows any exception from the job. A title helper reads Session/Title back as text.

IsleDocument.setFile calls parseDocument without clearing anything, so the file's tree is appended to the current attributes and nodes and its ids are registered a second time. I reset the attributes and nodes to empty vectors and create a fresh IDController before parsing. The test reloads the same file and expects one Session and one MediaFile id.

In IsleDocumentRegistry, the depth-first removal walks node.getIsleNodes() while each removeIsleNodeWithID detaches the child from that same list. Indices shift, so every other child is skipped and stays registered. Walking a copy of the vector fixes this in both removal methods. The test collects every node id under Session, including an Actor added through the registry, then removes Session and asserts that none of those ids is still registered.

A few other behaviours get tests in the same pass. Comments and CDATA sections have to survive loading and saving, including a trailing comment containing "&", and the string constructor of DocumentType has to read a doctype with no internal subset. When changeID targets an id already in use, it must throw IDExistsException and keep the old id; whether it does so today still needs a look. Inserting at the index just past the last child should append. A path step past a node that lacks the child should simply yield nothing. removePrefixes should strip a "^xPrefix;" suffix. While in DTDPutter, I close its stream and delete a partial DTD copy on failure, because otherwise a truncated file is never rewritten.